The navigation drawer can crash with a null pointer error when its UI refresh runs before the user profile is available. The drawer should still refresh its icon and details, and only load the profile image once there is a profile to read it from.

Inside the UI-thread block in NavigationDrawerFragment, the code calls refreshNavigationDrawerIcon(), then fillInUserDetails(), then passes userProfile.getProfileImageIdRef() and getProfileImageDeviceRef() to ImageManager.displayImage for the TINY profile image. Nothing guards userProfile, so if the profile has not loaded yet or the lookup returned nothing, dereferencing it throws and the drawer refresh crashes. How userProfile gets assigned still needs a look. It is probably filled in asynchronously, which would explain why it can be null at this point.

I'll wrap only the image call in a null check on userProfile. The icon refresh and fillInUserDetails keep running unconditionally, so the rest of the drawer still updates. I'm not adding a placeholder image or an early return for the whole block. I should confirm fillInUserDetails copes with a null profile itself. A test should run this refresh with no profile set, check that there is no crash and no displayImage call, and check that displayImage is called with a profile present.